The Battle field averageValue and its getter getAverageValue hold the side's average level, but the name hides that. Code comparing it against summon.level or another side's average is harder to read and to trust. It should be named for what it is, with no change in behaviour.

In Party's gold reward code, gain starts at summon.goldReward. When this.averageValue exceeds summon.level, gain drops by goldReward times the level gap times Game.penaltyPercent over 100. The comment's example talks about levels, and BattleScene's early-escape check compares attacker and defender averages with a margin of 10. So the value is a level in every use. Calling it a generic "value" invites someone to read it as something else, such as stats or gold. I am renaming both the field and getAverageValue to averageLevel and getAverageLevel rather than only adding a comment, because a comment does nothing at the other call sites.

The field is public on the abstract Battle class. Every reader has to change at once: Battle's setup, where it is assigned after prepareTurn, BattleStage, BattleScene and this Party reward block. Any other subclass or reader should get a project-wide search. The arithmetic stays exactly the same, including the strict greater-than and the integer division. A test should pin the comment's example, which gives a gain of 60 before goldRate. It should also check that no penalty applies when the averages are equal.